In the Robolectric test base, a test can finish while the requests it started are still in flight. Their responses then arrive in the next test's setup or body, so one test's leftover work leaks into another. That causes flaky, order-dependent failures that are hard to trace. Each test should wait for its own outstanding requests to complete before the next test begins.

Right now RobolectricBase starts ISDKServer in a @Before method and has no teardown at all. A test that fires off a network request and asserts on something unrelated can return while a worker thread is still busy, or while its callback is still queued on the main looper. Because the main thread's tasks only run when something drives the looper, that callback gets executed whenever the next test does so, often inside the next setup. I want every test to settle before it ends.

I don't want to track each request explicitly, since that would mean touching the SDK or every test. So I'll snapshot Thread.getAllStackTraces() at the end of startServer, after the server has started so its own threads count as pre-existing. Then an @After method reuses the existing await helper, which runs main-thread tasks until a condition holds and fails after ten seconds. The condition is that the main looper is idle and no thread created since the snapshot is RUNNABLE. New threads that are parked or waiting, such as pool workers kept alive with nothing to do, shouldn't block teardown, so I only check the RUNNABLE state. A thread that keeps running for good makes teardown fail after the timeout, which flags the leak instead of hiding it. A useful test starts a request, returns at once, and checks that its callback doesn't fire during the following test.